When two message box requests arrive close together, both can end up displayed, one stacked on the other. That happens because a request that is queued to appear later is not yet visible, so the second request is accepted too. A new request should be refused while an earlier one is still waiting to appear, just as it is refused while a dialog is already on screen.

Right now showDialog refuses a new request only when m_dialog exists and isShowing() is true. When it accepts, it starts an AsyncTask, and the AlertDialog is built and shown only in onPostExecute, after the wait. Between execute and onPostExecute, m_dialog is still null or points at an older, dismissed dialog, so a second call passes the check, starts its own task, and both dialogs eventually appear. The second one also overwrites m_dialog. The doc comment already promises that false means "already visible". What is missing is treating "queued" the same way.

I'll keep a pending boolean on the instance. It is set right after execute and cleared at the start of onPostExecute, and the guard checks it alongside isShowing(). Because onPostExecute runs on the UI thread, this only holds if showDialog is also called on the UI thread, which is probably the case but still needs a look. Clearing the flag first matters: if building the dialog throws, the box stays usable. The doc comment should say "visible or queued". A test should pin down that a second call made before onPostExecute returns false, and that a call after the first dialog is dismissed returns true.